The image preview screen has a test that only checks the first load: the second view is visible with a random image and the first is hidden. Nothing covers what happens after that. Tapping the shown image should swap the two views, and each newly visible view should get a fresh image. Tapping the banner should bring the second view back with a new image. A failed download should leave the view without an image, and a later tap should try again. Coverage for these interactions is wanted so that regressions in the swap and retry behaviour are caught.

The test class starts a local HttpServer whose handler reads the index from the request path, writes a PNG whose width is index + 1, and records that index in lastAsked. The existing test starts ImagePreviewActivity and finds the two views, rg_n33 and rg_n34. It asserts the second is VISIBLE and the first GONE, and uses waitForNewImage to confirm that the drawable's index matches lastAsked. That covers startup only. The tap swap, the banner tap and the error path are untested.

The visibility-plus-new-image check will come up in every new scenario, so I'll pull it into a helper, assertShowsNewImage(shown, hidden, before). It asserts VISIBLE and GONE, waits for a drawable different from `before`, and compares the index it decodes with lastAsked. The startup test then becomes a call to that helper plus its existing assertNull on the first view. Keeping the decoding inside waitForNewImage and reusing it seems better than writing separate checks per test. Comparing with lastAsked is also what proves the image is fresh and not the cached one.

The swap test taps the second view once its image arrives, expects the first view to show a new image, then taps the first view. It passes the second view's current drawable as `before`, so an image left over from the earlier round isn't mistaken for a new one. The banner test, rg_n31, first moves the display to the first view with a tap. Tapping the banner should then show the second view with a drawable different from its old one, and hide the first. I should check that rg_n31 really is the banner in the layout before relying on it.

For failures the server needs a switch. I'll add a volatile `failing` flag. When it is set, the handler sends a 500 with no body, closes the exchange and still records lastAsked, so the test knows the request happened. The test sets `failing` before start. It polls until lastAsked is no longer negative, with a bounded loop of sleeps so it can't hang. Then it clears the flag and taps the second view. The first view must then show a proper image, and the second must have no drawable. That pins down two things: a failed load doesn't leave a stale image behind, and the next tap still triggers a new load.

One edge case is timing. lastAsked is written only after the 500 has been sent and the exchange closed. The activity may not have handled the failure yet when the tap comes, so the tap might race the error callback. The final assertNull on the second view is probably what catches a late callback putting something there. It's worth confirming that the activity ignores or clears on error regardless of order. No production code needs to change for this.